When a new video is prepared in the popup player, a mute set with the volume button on an earlier video carries over, so the new video starts silent. Each newly prepared video should start at full volume with the unmuted icon, consistently across the popup services.

Right now the prepared listener in serviceThree checks flag_volume. If an earlier video was muted, it sets the player volume to zero and shows the mute_blue_60 icon. Otherwise it shows volume_icon and sets the volume to 100. So the mute state lives on in flag_volume between videos, and a fresh video can open silently, which looks like broken audio. I want every prepare to start unmuted. I could flip the condition or clear the flag somewhere else, but resetting in the prepare callback is the simplest option: set volume_icon, call setVolume(100f, 100f), and set flag_volume to false. That keeps the icon, the audio and the flag in agreement, so the next tap on the volume button mutes instead of trying to unmute.

serviceOne and serviceTwo have the same branch, so I'm changing them the same way. Otherwise the three would behave differently. The leftover comments that say mute persists have to go too. A test should mute, load another video, and then check that it plays at full volume, shows the unmuted icon, and that one tap mutes it.